Several tests build the same test-database settings by hand: URL, schema, user and password, copied into each place that makes an AppConfig. This is repetitive and easy to get out of step. They should share one way of getting settings that point at the test database.

Today BackupSettingsPageTest's timeSetOnThePageIsWhenTheBackupRuns creates an AppConfig on pos.properties and sets db.URL, db.schema, db.user and db.password from TestDb one by one. AutoBackupServiceTest, ProgramRun, ShopDay and TestApp.open repeat the same four lines. If the test database ever needs another setting, every copy has to change. I am moving that block into TestApp as config(file), which returns an AppConfig holding those four values. TestApp.open and ShopDay also build on a new start step that makes the program before anyone logs in, but this test only needs the config.

I still set db.options to an empty string here, because the shared config does not set it and this test did so before. The test then saves the file itself, as before. No machine.hostname is set in this test, so nothing else changes. The test's behaviour should stay the same: the backup still runs at the time set on the page. The TestDb import probably stays, since other parts of the file may still use it. That needs a check.